CommonViewer has some small code-quality problems that linters and the compiler point out. The printer dropdown builds its adapter from a raw type, which triggers an unchecked warning. The preview image is made long-clickable twice. Screen-size locals exist only to be passed straight on. These should be cleaned up without changing behavior.

In onCreate, the printer dropdown adapter is created as a raw ArrayAdapter and assigned to ArrayAdapter<String>. That produces an unchecked conversion warning. The fix is to give the constructor its type argument, String, which matches what printerDropdown presumably holds. The preview ImageView calls setLongClickable(true) both before and after setOnTouchListener. The second call does nothing, so I'll drop it and keep the first. In the initialization branch, which runs when ResourceService is not yet initialized, screenWidth and screenHeight only copy dm.widthPixels and dm.heightPixels. I can pass those fields to initialResource directly.

None of this should change runtime behavior. The adapter, the listener, long-click enabling and the arguments to initialResource all stay the same. MainClient has the identical screen-metrics pattern, so I'll inline it there too for consistency. I'm also tidying redundant locals and casts in HttpService and PrinterSearch. There is no new behavior to test. A quick manual check should confirm that the dropdown still lists printers, that a long press on the preview still works, and that the warnings are gone.